The FM radio play large binding still declares its channel and player view model fields and setters with the old view model types. Those types are being regrouped and renamed project-wide. This binding needs to match the new types, or it will not compile.

FmRadioPlayLargeBinding keeps two typed fields, mChannelViewModel and mPlayerViewModel. It also declares abstract setters for both. All four use FmRadioViewModels.FmChipStateViewModel and PlayerViewModels.MediaPlayerData. The view model classes are being reorganised: the chip state now lives at FmChipViewModel.FmChipState and the player data at MediaPlayerViewModel.MediaPlayerData. The sibling FmRadioPlayBindingBase and its Impl are moving to these types in the same pass. The Impl touches its casts in setVariable, its setters, the onFieldChange dispatch and its private onChange handlers. If this large variant kept the old names, it would drift from those bindings and break once the old nested types are gone.

I only change types here. The field names, the ClickThrottleListener radio view model, and the setter signatures otherwise stay as they are. Adding an alias or a wrapper would just keep two names for one concept alive. Whatever implements the large binding probably needs the same retyping in its overrides, casts and change handlers, so that still needs a look. A clean build is the main check. A useful test would also set both variables through setVariable and confirm the views rebind.